The listen test in ListenTest ends with a check that an unnamed sound is refused with a 404. That check waits on the player's retry clock by idling the main looper and sleeping in a loop, so it is slow and timing-dependent. The test should keep covering only the sound the data names: that it plays without error and is ready.

Right now the test first confirms that the named card sound loads: getPlayerError() is null, the playback state is STATE_READY, and an audio track is selected. Then it points the player at "static/audio/card-en-listen-9.wav", prepares it, and loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper for 500 ms and does a Thread.sleep of 50 ms until an error shows up. Only then does it cast the cause to HttpDataSource.InvalidResponseCodeException and expect 404. That tail depends on the player's own retry timing under Robolectric, and it checks the static server's behaviour more than the listen feature.

I am dropping that whole tail and keeping the assertions on the real sound. The HttpDataSource import then has no use, so it goes too. If the refusal of an unknown path still needs coverage, it probably belongs in a server-side test without the player. The remaining test should still pin down three things: no player error, STATE_READY, and an audio track selected.